The named-destination resolver in the NamedDestinations class carries some clutter. Destination is imported twice. A private one-line helper exists only to call the Destination constructor, with a doc comment that repeats how Destination reads its parameters. Behaviour is fine. The goal is a tidier class where resolved destinations are built directly, with no change in what any lookup returns.

Right now NamedDestinations imports com.solvalio.viewer.actions.Destination twice. It also has a private static toViewDestination(PdfPage, double[]). That helper does nothing except return new Destination(page, params). Its Javadoc only restates Destination's own reading of the parameters: top and left from the crop box's top left corner, and an unspecified XYZ zoom keeps the zoom. That documentation belongs with Destination, not with a pass-through wrapper. The helper is called in two places: the array branch and the PDFDictionary branch of the resolver. Both call it only after checking that neither accessedPage nor destParams is null.

I'm dropping the duplicate import, deleting the helper with its comment and stray blank line, and calling new Destination(accessedPage, destParams) at both sites. I could instead keep the helper as a hook for future conversion. Nothing here suggests that is needed, and the indirection hides that no conversion happens. The null guards stay as they are, so null inputs still return null. Since the helper was private, nothing else depends on it. The existing tests for resolving array and dictionary destinations should still pass unchanged. Those tests should pin down that the returned Destination carries the same page and parameters.